The placement code for the directional waterlogged block still reads the clicked face through an older accessor on the placement context. Other blocks are moving to one consistent set of context accessors. This block should follow and keep its current placement-refusal behaviour exactly as it is.

In getStateForPlacement, when the click is not replacing the clicked-on block, the code steps from getBlockPos() toward the opposite of getClickedFace() to find the neighbour. It returns null when that neighbour is this block and its FACING equals the clicked face. The other placement sites use getBlockPos instead of getClickedPos, getFacing instead of getClickedFace, and getFacingOrNorth instead of getHorizontalDirection. This block is probably one of the last callers of the old clicked-face accessor, so it should switch to getFacing too.

Both uses must change together, the neighbour offset and the FACING comparison. If only one changes, a difference between the accessors would make the check look at one block while comparing against another direction. I assume getFacing returns the clicked face and not the player's look direction. getFacingOrNorth seems to be the horizontal one, but I still need to confirm that. A test should show two things. First, placing against a same-kind block whose front faces the clicked face still returns null. Second, placing in replace mode skips the check.